The hand-written serializer for GalleryImageUriSource is harder to read than it needs to be. Both deserialize and serialize copy the `descriptor` field into a local `serialDesc`. They then use that local in some calls and the field directly in others. A reader has to check that the two always refer to the same thing. I want the serializer tidied so it reads consistently, with no change to how values are encoded or decoded.

Right now deserialize stores `descriptor` in a local `serialDesc`. It passes that local to beginStructure, decodeElementIndex and endStructure. serialize does the same copy for beginStructure and endStructure. Yet its shouldEncodeElementDefault and encodeNullableSerializableElement calls already take `descriptor` directly. The local adds nothing: it is assigned from the field and never reassigned. Mixing the two names only makes the reader wonder whether they could differ. The cleanest fix is to drop the local in both methods and pass `descriptor` everywhere. I considered the other direction, routing every call through the local, but that keeps a needless variable. Since the element calls already use the field, the field is clearly the intended name.

Behaviour must not move. The loop still ends on index -1 and reads index 0 for imageUri. Any other index still throws UnknownFieldException. The bitmask and imageUri still go to the GalleryImageUriSource constructor, and serialize still skips a null imageUri unless defaults are requested. Because the local was always identical to the field, no edge case changes. The import of SerialDescriptor may still be needed by the descriptor field or elsewhere, so I'll check before touching imports. A round-trip test should pin this down: one case with a non-null imageUri, one with null where the field is omitted, and one with an unknown index that throws.